Broadcast listings that write fixtures with a dash between the teams, such as "Team A - Team B" or with an en dash, are not split into home and away teams. Those matches therefore fail to match, and their channel information is missing. These dash-separated fixtures should be recognised like "v", "vs" and "ve".

The FIXTURE_SEP pattern in BroadcastApi splits a fixture title into two team names. It accepts only "v", "vs", "vs." or "ve", case-insensitively, with at least one whitespace character on each side. A title like "Arsenal - Chelsea" or one using an en dash matches nothing, so the split probably fails and the fixture is dropped or left unmatched. The simplest fix is to add the hyphen and the en dash to the same alternation. I keep the whitespace required on both sides so that hyphenated club names like "Saint-Étienne" or "Paris Saint-Germain" are not cut at their inner dash.

The en dash is a non-ASCII literal, so the source file has to be compiled as UTF-8, or I write it as \u2013. Tests should pin down that "A - B" and "A – B" split into two teams. A hyphenated team name must stay whole, and the existing "v", "vs." and "ve" cases must still work. A title that has both a spaced dash and "v" probably needs a check too, to see which split the code that uses this pattern takes.